The wifi candidate's flag for a hotspot the user has banned is named as if it meant the network is secure. Callers that pick the "banned hotspot" icon, or choose between the two manual-connect dialogs, read as if they were checking encryption. The flag should say what it means so this logic is not misread or misused.

WifiCandidate has a boolean `secure`, set through the constructor and read through `isSecure()`. Its use elsewhere shows what it really means. HotspotListAdapter takes the branch that logs "Marking as banned hotspot." when `isSecure()` is true or `WifiUtils.isSsidMarked` matches. ManualConnectListener shows dialog 10 only for a primary network whose `isSecure()` is false, and dialog 9 otherwise. So the value is a ban marker, not a statement about encryption. I will rename the field, the constructor parameter and the getter to `banned`/`isBanned()`, and update both callers and the ManualConnectListener comment to match. Renaming is better than adding a separate banned flag: the value already carries that meaning, and two flags would invite drift.

Behaviour should not change. The constructor argument stays in the same position and the default stays false, so existing call sites still compile. I still need to check each one to confirm it passes a ban state and never a real security flag, because if one does, it is a hidden bug and not just a name. Tests should pin that a candidate built with the flag true reports banned, that the adapter picks the banned icon for it, and that ManualConnectListener shows dialog 10 only for a primary network that is not banned.